The histogram-interval choice in the plot screen is decided by switches on bare integers 0 through 4, with trailing comments ("1 hour", "3 Hour" and so on) as the only hint of what each number means. The same values are also set as bare numbers when settings are first filled in. This makes the code hard to read and easy to get wrong when an interval is added or reordered. The interval cases should name the interval they stand for, and plot behaviour should stay exactly as it is.

In PlotActivity, two switches read PersistentStorage.data.getHistogramInterval(). The first picks the elaboration name, from "ElabMvRainHistogram_1hour" to "ElabMvRainHistogram_24hours". The second computes BarWidth as a count of minutes (60, 180, 360, 720, 1440) divided by dtr / 60. Both use case labels 0 to 4, and the meaning of each number lives only in comments. Nothing ties those numbers to the default histogramInterval field in PersistentData or to the value Application sets in mock data, so the meaning has to be kept in sync by hand.

I want named values in PersistentData's HISTOGRAM_INTERVALS, INTERVAL_1H through INTERVAL_24H, and the case labels should use them directly. A Java enum would be tidier. But the interval is stored and serialised as an int through @Expose and Gson, and probably also comes from a ListPreference index, so switching the type would touch persistence and migration. Keeping them as int compile-time constants lets them serve as case labels and leaves saved data unchanged. The constants must be static final ints with constant-expression initialisers, or the switch will not compile. Their values have to be 0 to 4 in the current order, or old saved settings will map to the wrong histogram.

The same cleanup naturally covers the other bare defaults: the field initialiser, the mock data in Application (trend, GMT offset, days, separator, map type via GoogleMap.MAP_TYPE_NORMAL), the days bounds in PreferenceActivity, and the -2 new-configuration index. A test should check that each constant maps to the same elaboration name and BarWidth as before for a given dtr, and that a stored value of 0 still gives the 1-hour histogram. Out-of-range values should still fall through to the preset defaults.